The error handler for the background advertising-ID fetch is called logError, but it logs nothing. It only calls getMessage and throws the result away. The name tells readers that errors get recorded when they are silently dropped. The handler's name should honestly say what it does, so nobody trusts it for diagnostics.

In NonOrganicMainActivity, the GAID lookup runs on Schedulers.io() through Observable.just, and it subscribes with fetchAdvertisingId and logError. fetchAdvertisingId already catches and prints the listed exceptions itself, so only other throwables reach the error callback. That callback calls throwable.getMessage() and discards the result. It is a no-op dressed up as logging. I could make it actually log, but the intent here is to keep the current behaviour and stop the misleading name. So I am renaming it to ignoreError and giving it an empty body, which drops the pointless getMessage call.

Besides the method itself, two other places use the old name: the method reference in the subscribe call and the Javadoc on fetchAdvertisingId, which names the handler. Both need the new name. Behaviour does not change. Errors are still swallowed, and the subscriber still supplies an error handler, so RxJava does not route the error to its global handler. A test only needs to confirm that a throwable from the fetch does not crash the activity.